The browser tab fragment is still called `WebBrowserFragment`, a name that does not say it hosts a single tab. It should be called `WebBrowserTabFragment` everywhere it is used, including its nested dialog and listener types, so the code says what it means and stays consistent.

The reload listener holds a `WebBrowserFragment.TiktokDesktopAlertFragment` dialog. On click it casts the dialog's parent fragment to `WebBrowserFragment`. If that parent is non-null and not detached, it calls `onPageReload` on the presenter with the current URL of `webView`. None of that logic needs to change. Once the class becomes `WebBrowserTabFragment`, the field, the constructor parameter, the local variable and the cast must all name the new type, or the file no longer compiles. I keep the behaviour exactly as it is: same null and detached guard, same presenter call.

This is not a local fix. Every reference to the old class and its nested types (`TikTokTipState`, `DesktopTipState`, `HomeFragmentCallback`, `FindOnPageListener`, `HomeActionListener`, `FacebookDesktopAlertFragment`) has to move at the same time, in imports, fields and casts. A clean build is the real check. Beyond that, a test should confirm that reload still fires when the dialog sits under an attached tab fragment and is skipped otherwise.